Shortening a URL with the tiny-URL task can crash when the task is started without a callback, or after the callback has been cleared. When the result arrives or parsing fails, the task should quietly do nothing if no one is listening.

In TinyUrlTask, once the background work finishes, the result handler reads a transaction id and a prefixed string from byteReader. It then calls this.callback with the success result, using placeholder text when the decoded string is empty. Any exception is logged through ExceptionLogger and reported through callback.onError. Neither path checks whether callback is null. A task built without a listener, or one whose caller has gone away and nulled the field, therefore throws a NullPointerException on success. On failure, a second exception is thrown from inside the catch block, which escapes and crashes the app.

The fix is a null guard at each place the callback is used. Once the data is read, the handler returns early if callback is null, so parsing and exception logging still happen. The onError call in the catch block is wrapped in the same check. Making the field non-null through the constructor would be cleaner, but it probably touches callers I have not checked yet. Tests should cover a null callback on both the success path and the malformed-response path, and confirm neither throws.